The detailed date format shows a 24-hour hour together with an AM/PM marker, so afternoon times read oddly, for example "14:30 PM". Detailed timestamps should show a 12-hour clock (1 to 12) with the AM/PM marker, so they read naturally.

DETAILED_DATE_FORMAT is "MMM d yyyy, HH:mm a". In date-pattern letters, HH is the hour in the 0 to 23 range, so the "a" marker repeats information the hour already carries. Past noon the output becomes contradictory-looking, like "14:30 PM". Midnight shows as "00:.. AM". The marker is the part worth keeping, so I switch the hour letter to hh, the 1 to 12 range, instead of dropping "a" and keeping 24-hour time. I also update the Javadoc so it describes hh and the 1 to 12 range.

A second Constants class defines the same DETAILED_DATE_FORMAT string and needs the same fix, or the two will drift apart. hh is zero-padded, so early hours read "09:05 AM"; that fits the padded minutes. A test should format fixed times such as 00:15, 12:00 and 14:30 and check for "12:15 AM", "12:00 PM" and "02:30 PM", using a fixed locale so the month and marker text are predictable.